Items that carry the "sonatypeFirewallContainer:" prefix are accepted as container files, but the file scanner always scans them with the NeuVector processor. The Sonatype scanner never runs for them. An image tar on disk given with that prefix should also be read locally, not through the remote registry route, which cannot open a file. The goal is that Sonatype-prefixed items are scanned by the Sonatype processor. That covers both local image tars and images pulled from a registry. The resulting report should be recorded on the item, and the jars inside the image should be hashed like other files.

Today `AbstractContainerFileProcessor.isContainerFile` accepts two prefixes. One is the literal "sonatypeFirewallContainer:" and the other is the NeuVector `CONTAINER_FILE_PREFIX`. `FileVisitor.visitContainer` ignores which prefix matched and always builds a `ContainerFileNeuVectorProcessor`. So a Sonatype-prefixed item gets recognised and then handed to the wrong scanner. That is the core bug. I'll make `visitContainer` choose `ContainerFileSonatypeProcessor` when the path starts with its prefix and keep NeuVector as the fallback. The "container:" path then behaves as before. I'll also swap the literal in `isContainerFile` for the Sonatype processor's constant, so the check and the dispatch cannot drift apart.

The second gap is inside the Sonatype processor. Its `isInvokedByIntegrations` flag is true only for the NeuVector-style "container:" prefix, and otherwise it takes the remote path. A tar on disk has no registry to pull from, so a local file would fail. I'll widen the flag so an image whose name ends in ".tar" also goes the local way. I considered a separate branch for local files, but reusing the existing flag keeps a single decision point. A registry reference like "http://host/test/app:1.0" doesn't end in ".tar", so it still goes remote.

Edge cases matter here. A failing scan throws before the item is recorded, and that stays true for both processors because the dispatch change leaves that flow alone. Items with the "container:" prefix must keep reaching NeuVector. The suffix check is on the image name, so a tag that happens to end in ".tar" would be treated as local. That seems acceptable for now but is worth remembering.

For the test I'll use a local registry helper that can start in a temp dir, write an app image tar, push it under "test/app:1.0", and report its address. I still need to confirm it offers exactly those operations. I'll scan the tar through `FileScanner` with the Sonatype prefix and check the recorded items in order. That order is the outer jar, the nested `BOOT-INF/lib/inner.jar`, the nested pom.properties, the app's own pom.properties, and finally the tar item itself. The tar item comes last because it is recorded only after processing finishes. The outer jar should carry a `HashType.CONTENT` hash.

The report JSON on the tar item should then no longer list "jar" modules, since those jars are hashed instead. It should still list the other module sources: "debian:12", "npm", "golang" and ".NET". A small helper that pulls the `source` of each entry under `report.modules` keeps these checks readable.

Two more behaviours should be covered. With `NEXUS_CONTAINER_INCLUDE_ONLY_OS_COMPONENTS` set to "true", the report sources collapse to just "debian:12", and the jars are neither reported nor hashed. Pulling the same image remotely through the registry address should give a report whose registry, repository and tag match the registry address, "test/app" and "1.0". Its module sources should also equal those from the local tar scan. That shows the local and remote paths agree.